The reverse transcoder no longer builds. The codec helpers it uses (data source, sample extractor, licence exception) have moved into a shared codec package. The logger, the reverse decoder, the decoded-frame buffers and the encoded-sample queues have all had their public methods renamed. The two per-track encoded-buffer wrappers have been merged into one sample type.

The transcoder needs to be brought back in line with these APIs so that it compiles and reverses clips exactly as before. Timestamp handling, queue gating, end-of-stream detection and the rule that switches off file logging after main-thread runs must stay the same.

Right now the transcoder imports DataSource, LicenseException and SampleExtractor from media.extractor. The other codec users, such as the snapshot processor and the new convert engine, already take them from app.media.codec. The transcoder also still imports AudioEncodedBuffer and VideoEncodedBuffer from frame. The cause is not in the transcoding logic. The surrounding APIs were consolidated and renamed, and this class kept calling the old names. I am keeping the work to a rename pass and leaving the reversing algorithm alone.

Logging comes first. logInfo calls FileLogger.info, and the constructor calls setFileLoggingEnabled(false). The cleanup at the end calls setLogFile(null) and then setEnabled(false). The snapshot processor already routes its info messages through FileLogger.debug, so I do the same here. The doc comment saying only logInfo and logError reach FileLogger stays true. The constructor and the cleanup both move to setLogToFile(false). The log file is cleared by assigning FileLogger.logFile = null, probably because the setter is gone. That cleanup still runs only when callbackOnMainThread is set, which keeps the existing rule.

The decoder setup in the worker loop is a one-to-one mapping of names: setDecodeTracks, setUseFfmpegDecoder, setAllowExtraDecoder, setHandlerEnabled, setInputPath or setInputDescriptor, setTracks2 and setVideoRange2. setAudioRange keeps its name. The arguments stay exactly as they are. Passing reverseEnabled into setAllowExtraDecoder reads oddly, and I want to confirm in ReverseDecoder that this is the same flag as before before I rely on it. The queue getters become getVideoBuffer and getAudioBuffer, and their type becomes DecodedBuffer. The source-EOS check keeps its comparison against audioStartUs and videoStartUs, now through getAudioStart and getVideoStart. The surface-or-buffer branch now asks isDecodingOnSurface. It is used twice, once when creating outputSurfaceBuffer and once when pulling video frames, and both places must stay consistent.

For the encoded side, the muxing block already casts audioQueue.poll() and videoQueue.poll() to EncodedSample and reads sample.index. So the per-track wrappers were never needed there, and constructing EncodedSample directly with the index and BufferInfo fits. The gating calls become hasSpace where canAccept was used, hasSamples where isReady was used, and isEmpty where isDrained was used. That last one matters most. Muxer EOS requires both encoders to be at EOS and both queues to be empty (or null). If the new isEmpty meant something weaker or stronger than isDrained, muxing could stop early or never stop. I still need to read the queue class to confirm it is a straight rename.

Edge cases stay as they are. These include the drop of non-increasing non-zero timestamps before enqueueing, the null checks on each queue, and the case where a decoder returns no frames in either track and that is taken as end of source. I am not touching any of them. Other callers of the old names elsewhere in the project probably need the same treatment. The leftover imports in this file (BitmapFrame, BufferFrame, EncodedSample) stay, since EncodedSample is now used for both tracks.

A test should confirm that the class compiles and that reversing a short clip with both tracks still produces output. Frame timestamps should be mirrored per chunk and strictly increasing in the muxed file. The run should end only after both queues empty. With callbackOnMainThread set, file logging should end up disabled and the log file cleared. A source that needs the software decoder should still reach it through the renamed setter.